The date helper gets three things wrong. The weekday list it builds skips Friday. The week-count methods sometimes report too few weeks in a year, because December 31 can fall into week 1 of the next year. The seven days built for a week can land on the wrong dates when the week crosses a daylight-saving change. Calendar views built on these results therefore show missing days, wrong week counts or shifted dates.

The first bug is plain. The list of weekdays goes from Tuesday and Wednesday to Thursday and then straight to Saturday, so Friday never appears, and anything that orders or filters weekdays through it loses a column. Both week-count methods, for a date and for a year, build a GregorianCalendar on December 31, set the first day of the week, and read WEEK_OF_YEAR. That is the week number of Dec 31 itself. With ISO-like rules it is often 1, because Dec 31 counts toward the next year's first week, so the method returns 1 instead of 52 or 53. Calling getActualMaximum(Calendar.WEEK_OF_YEAR) on the same calendar asks for the year's real maximum while keeping the firstDayOfWeek setting, so I will use that in both places rather than step back day by day from Dec 31.

The week-days builder adds i * msecOfADay to a base millisecond value. Across a DST switch one day is 23 or 25 hours long, so the result can fall on the previous day at 23:00. I will instead set a fresh Calendar to firstDate for each day and add i DAY_OF_MONTH units, which keeps local midnight intact. Tests should check that Friday is in the list, check the week count for years where Dec 31 falls in week 1 of the next year under a few first-day settings, and check that a week spanning a DST change yields seven distinct consecutive dates.